The email validator rejects addresses whose domain has MX records but no address record of its own. It reports them as an unknown host even though mail can be delivered there. Such domains should be judged by their MX records. A domain with neither an address nor MX records should still be reported as an unknown host.

Right now the validation step calls InetAddress.getByName on the part after the "@" and swaps in the resolved host name. It then looks up MX records for that name. Everything sits in one try, so an UnknownHostException from getByName skips the MX lookup entirely, and the domain is reported as an unknown host. The existing comment says exactly that. A mail-only domain with no address record is therefore wrongly rejected.

I'll wrap only the getByName call in its own try, catch UnknownHostException, and keep the exception. When that happens, hostName keeps its original value, and the MX lookup runs on that name. If the lookup returns null or an empty array and I kept an exception, I rethrow it so the outer handler still reports an unknown host, as it does today. I'm not simply swallowing the exception, because a domain with nothing at all should still get that result. Other exceptions still fall through to the outer catch unchanged. Tests should cover a domain with MX records but no address record (now accepted), one with neither (unknown host), and a normal domain (unchanged).